The submit path of the learning evaluation screen still uses the old activity field names, `answersMap` and `attempt`. The activity now exposes the answers map and the loaded class activity under new names, so submission no longer lines up with the rest of the screen. Submission should read the same state the rest of the screen writes, so saved answers and the submit call stay correct.

Right now `handleSubmitCoroutine` reads `activity.answersMap` to decide whether to save answers. It reads `activity.attempt!!.assignmentId` for the submit call. Elsewhere the activity is moving to new names. The UI setup stores the loaded object in `evaluationActivity.classActivity`, and the text watcher writes answers through `getQuestionAnswersMap()`. If submit keeps reading the old fields, it stops matching the state those paths write. So I rename the accesses to `questionAnswersMap` and `classActivity` and keep the behaviour the same. Answers are still saved first, and only when the map is non-empty. The submit call still uses the same `questionnaireId` and `HandleSubmitLogger`.

I keep the `!!` as it is. Submit still throws when no class activity was loaded, as the doc comment says. The Java caller now imports `HandleSubmitCoroutineKt`, which fits with this being a top-level function. A test should pin down three things: no save happens when the answers map is empty, the save happens before submit, and submit receives `classActivity`'s `assignmentId`.